The error builder carries six alias setters that all write the same `domainCode` field: `setServerCode`, `setSubCode`, `setResponseCode`, `setHttpCode`, `setStatusCode` and `setUnderlyingCode`. Call sites pick among them more or less at random. Reading a given error path doesn't make it clear that they all set one value. Reviewers also can't tell whether a server code and a client status code are stored differently. The builder should expose a single way to set the domain code. Every error raised by the catalog, payment, subscription, role-report and Google sign-in flows should use it, and reported errors should carry exactly the same codes as today.

In the catalog request handler, every failure path builds an error with `newBuilder(10014)` or `newBuilder(10013)`. That covers items being null or empty, the result list being empty, item parsing throwing, JSON parsing throwing, and the two network-error branches. Each one passes `response.code()` through `setSubCode`. Inside `BranelinSDKError.Builder`, `setSubCode` does nothing except return `setDomainCode(code)`, and the other five aliases are one-line forwards to it as well. So the code that ends up in `domainCode` is already correct. The problem is purely the API surface: six names for one field make it look like there are six different concepts.

I'll delete the aliases and keep `setDomainCode` as the only setter. I'm not keeping one alias deprecated, because the point is to stop new code from choosing a synonym. Deleting the aliases outright means any call site I miss will fail to compile. That is the check I want, since it forces every caller to move across. In this class I replace each `setSubCode(response.code())` with `setDomainCode(response.code())`. The reason strings, domain, detail and the 10013/10014 codes stay exactly as they are. The same swap applies in `CmdPurchaseGetPaymentParams`, `CmdPurchaseGetPaymentMethods`, `CmdQuerySubscriptionByReceipt` and `CmdReportRoleInfo`. It also applies in `GoogleLoginManager`, where the value is a Google status code or a literal 0 rather than an HTTP code. Any other callers of the deleted aliases anywhere in the project, including plugin modules or game-facing samples, still need a look.

Since each alias was a pure forward, behaviour shouldn't change. The main risk is external integrators calling an alias directly, which would break their build, so the public-API impact needs checking before release. A test should build an error on a catalog failure path, for example a response with an empty items array, and assert that `domainCode` equals the HTTP response code. It should also assert that the error code and reason are unchanged. A compile-level check that no alias names remain would also be useful.